The class in app.screens is named PdfDrawing, but it holds the module quiz and Law Olympiad screen, the "What to do" guide screen and the contact row. It has nothing to do with PDFs. Its PdfScreen entry point also draws a quiz. Anyone reading the navigation code gets misled about what renders where. The class and its members should have names that say what each screen does, so the navigation code reads correctly.

ScreenRecomposeLambda is a recompose callback that branches on caseIndex. Cases 0 and 1 go to CommonComposables.ModulesScreen. Cases 2, 3 and the default all call PdfDrawing.PdfScreen with the view model, navController, route, composer and the changed flags, forced through L.d_2.V(changedFlags | 1). That method's own doc says it is the quiz for a module id, or the olympiad when the id is "olympiad". So the call is correct and only the names are misleading. I am renaming the class to DetailScreens. PdfScreen becomes QuizScreen, and the content(id, …) method becomes GuideScreen, since it renders the guide at position id. ContactRow keeps its name.

This is a pure rename, so every call site has to move with it. That covers this file's import, its calls and the caseIndex comment, plus RouteScreenContent, TeacherScreenContent, NavDestination, ScreenContent and ContentWrapper. Other classes named PdfDrawing live in other packages (views, app.pdf). They probably need matching renames as well, and I still need to check each one. Argument order and the changed-flag handling stay as they are. A test should confirm that route cases 2, 3 and out-of-range values still render the quiz, and that an "olympiad" id still takes the olympiad path.